The painter has two gaps. Picking the eraser from the brush panel should erase just like the toolbar eraser, leaving the background showing again where it is stroked. Closing the painter while a movie replay is paused should end that replay rather than leaving it parked in the background after the activity is gone.

The existing test already checks that erasing restores the background: after a stroke at y=300, the pixel at (160, 300) reads black. That check covers the eraser reached from the toolbar. The brush panel also offers an eraser as its last cell in `brushGrid`, and I want that path to behave identically. So the test first paints with the first cell, then picks the last cell and expects `painting.brushStyle` to be 112. It strokes the same row again and expects (160, 500) back to black. If the panel cell sets a different style or skips the eraser setup the toolbar does, this fails. Whatever code handles panel clicks probably needs a look so the eraser cell gets the same treatment.

For replay, the movie runs on `painting.workerThread`. While paused, it probably blocks waiting for resume. Destroying the activity then has to wake it and make it finish instead of leaving it waiting. In the test, the surface is gated by a latch, the movie tool starts, and pause is pressed before the latch is released. Then the controller is paused, stopped and destroyed, and the thread must die within a one-second join. The shutdown path needs to signal the paused worker, not just stop drawing.